The debug messages that TaskRunner logs for a constraint-tracking worker are built through helper calls whose owners and method names (p1.a_2.o, j2.d_2.r) are unclear and carry no hint of what they do. A reader cannot tell from the call site that these only join strings. The messages cover unmet constraints, met constraints, and a delegate that throws in startWork. They should be built with clearly named, well-understood string helpers so the logging code is readable and maintainable. The message text and the logging behaviour must stay exactly the same.

In the constraint-tracking branch of TaskRunner, three debug lines go through helpers with unclear names. p1.a_2.o takes a prefix, delegateClassName and a suffix. It builds "Constraints not met for delegate … . Requesting retry." and "Delegated worker … threw exception in startWork." j2.d_2.r takes two pieces and builds "Constraints met for delegate …". From the arguments these are probably plain concatenation helpers. Nothing around them needs anything more, and the opaque names hide that.

I will swap the three-argument calls for a named StringConcat.concat from util. The two-argument call becomes Kotlin's Intrinsics.stringPlus, which appends the second argument to the first and renders a null as "null". I am keeping each call's arity as it is, rather than inlining with the + operator, so the intent of each call site stays easy to compare. This needs imports for kotlin.jvm.internal.Intrinsics and util.StringConcat. Before relying on them, I still need to confirm that util.StringConcat exists with a matching varargs or three-string concat, and that the Kotlin stdlib is on the classpath. I should also check whether p1.a_2 and j2.d_2 have other callers before anyone removes them.

Edge case: delegateClassName could be null, and the new helpers should print "null" just as the old ones probably did. The control flow stays the same: the Result.Retry path, the startWork listener, and the catch that logs startError. A test should drive both constraint outcomes and a throwing delegate, then assert the exact logged strings, including a null class name.